Web deep links misbehave in two ways. The theme lookup runs its blocking work on the UI thread and delivers results on a background thread. Tracking links whose "id" parameter is missing or not a number crash instead of falling back to the "event_name" parameter. Both should work smoothly.

In the deep-link handler, the Observable that builds a ThemeDescriptionAndStatusHolder is set up with observeOn(Schedulers.b()) and subscribeOn(AndroidSchedulers.a()). The names are unclear, but AndroidSchedulers.a() is probably the main thread and Schedulers.b() an I/O or background scheduler. If so, the work inside the create block runs on the main thread, and the Observer callbacks, which probably touch UI, run in the background. That is backwards, so I am swapping the two: subscribe on Schedulers.b() and observe on AndroidSchedulers.a(). I will still check what the onNext and onError bodies do to be sure they expect the main thread.

In trackEvent, Integer.valueOf(idString) throws NumberFormatException when "id" is absent or not numeric. That makes the existing id?.let and the event_name fallback unreachable in those cases. Using idString?.toIntOrNull() gives a nullable Int, so a missing or bad id leads to event_name instead of a crash. Tests should cover a valid id, a missing id, a non-numeric id, and a numeric id with no matching TrackingEvent, checking which trackingName results.